MainScreenTest generates its own login phone numbers, separate from the ones MessagesTest generates. Every test in a run should log in with a phone number that no other test in that run has used, so accounts never clash between test classes. Numbers should come from one place.

Today MainScreenTest keeps its own static counter, seeded from System.nanoTime() modulo 1_000_000. In logIn it increments the counter and formats it behind a "136" prefix for Accounts.logIn. MessagesTest has a similar private phone() helper that uses a "137" prefix and its own counter. Because the two classes keep separate counters, nothing ensures that a number is unique across the whole run. Each class only avoids repeats within itself, and every new test class that copies the pattern adds another independent sequence.

Rather than keep two generators in step, I'll make MessagesTest.phone() package-visible and have MainScreenTest call it. I'll drop the local counter and the 136 format. The helper gets a short doc comment stating its promise: a number no test of this run used. After this, MainScreenTest's numbers carry the 137 prefix. Other tests that still build their own numbers probably deserve a look too. A check worth having is that successive logIn calls across both classes never receive the same phone.